Two things go wrong on the main screen. First, the home tab's menu and banners are lost when a refresh fails. If a home-menu reply is an error, or the banner list comes back shorter than before, the screen can end up showing nothing. It can also point at a banner that no longer exists, so tapping a menu tile or the banner picture fails. The home screen should keep showing what it already had, or the cached copy, and its taps should keep working.

Second, closing the app or leaving the cart while the profile or a refused cart delete is still in flight must not crash when the answer arrives.

Right now main_index's loadMenuJson and loadBannerJson clear their lists before they parse. When get_indexmenu_json or get_index_json returns null, because the server answered code 0 or the JSON didn't parse, the method returns false and leaves the list empty. For the menu this is worse than it looks: the adapter is only notified on success, so the GridView still believes it has rows while menuItems is empty. Tapping a tile then indexes into an empty list. The banner case has a second problem. If a fresh list is shorter than the old one, backIndex can still point past the end, and a tap on imgview reads out of range.

The fix I want is to clear a list only once there is a parsed result to put in its place. After replacing the banners, I also want to reset backIndex to 0 when it is at or beyond the new size. I considered refreshing the adapter with an empty list on failure, but that throws away the cached menu the user was already looking at, which is the opposite of what we want.

Separately, main_my and main_car start OkGo requests that can answer after their fragment is destroyed. I'll cancel by tag in onDestroy for both, right next to the receiver unregistration. This assumes those requests are tagged with the fragment itself, which I still need to confirm at the call sites. TitleBarImpl also needs care. If a checkable item is re-added when the title bar is rebuilt, its view has to be detached from its old parent first, or addView will throw. cleanTilteBar should empty containerLL as well.

For tests in MainTabsTest, I'll seed both the menu cache and the banner cache with three banners. Then I'll restart a server whose catalogue lacks get_indexmenu and whose get_banner has only its first entry. The test should check that the error toast still appears and the menu cache is untouched. It should then click grid position 0 and check that the started activity carries the cached "照片冲印" menu. Clicking imgview should open the single remaining banner's page titled "春季冲印节"; that checks the index reset. A second test logs a user in, selects the My tab (index 4), and executes pending transactions so the profile request starts. It then destroys the activity and settles, passing simply by not crashing. CartTest gets the matching case: the item is ordered elsewhere so the server refuses the delete, txtdel is clicked, and the activity is destroyed before the answer comes back.